When the question screen opens, it starts its question-loading work (random questions, grouped questions, state-test details, favourites, shuffled wrong answers) through a project-local coroutine launcher helper. Each call passes a null and an unexplained trailing integer. Readers cannot tell which arguments are real and which fall back to defaults, and the screen depends on a wrapper we want to stop using. The loads should start exactly as they do now, in the view model's scope on the background dispatcher with normal start behaviour, but the calls should state every argument plainly.

In `onCreate`, the question screen branches on the test type and then on `testType` 5 and 6. Each branch builds one loader for the view model: `RandomQuestionsLoader`, `GroupQuestionsLoader`, `LoadQuestionDetailsCoroutine` (used by two branches), `LoadFavoriteQuestions` or `LoadShuffledWrongQuestions`. It hands that loader to `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `AppDispatchers.background`, a null, and the integer 2. That integer appears to be a bitmask of arguments left at their defaults. The second bit would cover the start mode, which is why that slot holds a null. The helper then fills in the default start and calls the real `launch`.

The need is readability and dropping the wrapper. A null plus a magic number hides intent. The same pattern shows up elsewhere: a stats observer passes two nulls with mask 3, meaning both context and start are defaulted. I want to call `BuildersKt.launch` directly and spell out the defaulted values myself. Here that means `CoroutineStart.DEFAULT`. In the stats observer it also means `EmptyCoroutineContext.INSTANCE` for the context. I could keep the helper and add comments on the masks, but that leaves the opaque calling convention in place and keeps the import alive. Calling the library directly is just as short and says what it does.

The risky part is getting each translation exactly right. The direct `launch` will not accept a null context or start, so no null can be carried over. Every argument the mask marked as defaulted has to become the library's real default. Every argument that was actually supplied has to stay as it is. In this file the dispatcher is supplied in all six calls and only the start is defaulted. The first argument stays the view model scope, and the loader objects and their ids (`questionListId`, `questionId`, `stateTestId`) are passed unchanged. The returned `Job` was ignored before and is still ignored. Once the calls change, the `CoroutineLauncher` import goes and the kotlinx imports come in. The helper appears in more than one package, so I still need to check the rest of the project for remaining callers before anyone deletes it.

A test should fix that, for each test-type branch, the matching loader is launched in the view model's scope on the background dispatcher and begins running without an explicit start. It should also check that the result LiveData observer registered afterwards still receives what the loader posts. For the stats observer, a check that `LoadDataCoroutine` still gets the answered-minus-wrong and answered values (38 and 50 in the comment's example) would catch an argument slip.